After an Alipay payment in the gift-book purchase flow, the order-status check reads the server reply as an untyped map and casts the "code" and "result" fields to double by hand. This is fragile and repeated across every payment screen. The status reply should arrive as a typed object, so success handling reads plainly and no longer depends on how the JSON happens to be parsed.

Right now the onSuccess of the raw BaseModel.ResultCallback takes an Object. It casts it to Map<String, Object>, pulls out the nested "data" map, and treats the payment as successful only if "code" is 0, "data" is non-null and its "result" is 0. Those double casts assume Gson's default number handling, and a missing key or a changed number type would throw instead of failing cleanly. The same map casting exists in CommonWebView, PayVipPresenter and VipbuyPreviewPresenter, so I'm moving all of them to ResultCallback<PayStatusBean> together. Here the check becomes status.getResult() == 0. The success branch stays as it is: it posts "pay_success", shows the toast and calls mView.loadUserInfo().

The old code checked "code" and a null data itself. With the typed callback, I expect getUnifyOrderStatus in VipModel to unwrap the envelope and send non-zero codes or empty data to the failure path. I still need to confirm that, because a null status reaching onSuccess would now crash. A test should cover three cases: result 0 takes the success branch, a non-zero result takes the existing else branch, and a non-zero code never reaches onSuccess.